The selection test in SheetSelectionTest casts its event-collecting lambda to PropertyListener before handing it to book.addBookWindow. It already casts the event to PropertyEvent inside, so the outer cast is noise. That import is only there for the cast. Tidy it so the test reads plainly, in line with the redundant-cast cleanup going on elsewhere.

In selectionAndSheetChangesReachTheWindowsUnderTheNamesTheViewCompares, the lambda that appends each event to the events list is wrapped in an explicit (PropertyListener) cast. The body already casts its argument to PropertyEvent. The outer cast only names the target type, which the compiler should infer from the addBookWindow parameter. That PropertyListener import exists only for this cast. The same kind of needless cast is being dropped in other places, such as the DrawingShape cast on getShape and the int cast on leader.offset.

The one real risk is overload ambiguity. If addBookWindow has more than one overload that takes a functional interface, the bare lambda could fail to compile or bind to a different overload. I still need to check its signatures before dropping the cast. If the lambda binds to the same listener, the test's behaviour does not change, so no new assertion is needed. A clean compile and the existing test passing are enough.